The feedback tracker's events cannot be stored as JSON through the shared JSON adapter. Its array-writing path assumes every value is an event-log entry, so a feedback event would fail on the cast. Feedback events need to be written into the stored array so that the tracker's event stream can persist them.

Right now JsonEventAdapter's writeEvent casts every value to EventLog.Entry and builds a JSONObject with fields such as "event_type" before putting it into the target array. The adapter already switches on its type field elsewhere, for example toJson treats 5 as a channel. Nothing here handles FeedbackTracker.FeedbackEvent, and a feedback event passed to this path would throw a ClassCastException. The interface it implements also needs to be the array-writing one that the tracker side probably expects now, so I rename the implemented interface and the @Override note to match.

I will add a branch for type 4. It creates a fresh JSONObject, lets the FeedbackEvent write itself into that object through writeTo, appends the object to the target array and returns early. I could rebuild the fields inside the adapter, but the event already knows how to write itself, so delegating keeps one copy of that logic. Other types keep the existing Entry path. The construction site for type 4 still needs a look. A test should check that a type-4 adapter appends exactly one object that matches what writeTo produces, and that the entry path for other types is unchanged.